The cleanup helpers in StorageCleaner (countUnlisted, removeOrphanedState, countExpiredExtracts, deleteStalePendingDownloads, computeSize) can only run through the whole cleanup pass. A test cannot call any one of them alone, and it cannot reach the collaborators the cleaner was built with to check what it used. Each rule should be testable on its own: orphan filtering, the untrusted-scan guard, extract expiry, stale pending rows, and size totals. Separately, the app container builds the cleaner with a fresh AppSettings instead of the settings instance the rest of the app shares. The cleaner should use the shared one.

StorageCleaner takes its application, database, MediaStore resolver, log store, settings, pending cache directory and PendingPathStore as private constructor properties. All its helpers are private. countUnlisted lists a directory, treating null as empty, and deletes what OrphanNaming.filterOrphanNames marks as orphans. removeOrphanedState returns 0 early when chunkDao().distinctLocations() is empty. countExpiredExtracts walks the extract folder under application.cacheDir, not the cacheDir property, comparing against System.currentTimeMillis(). deleteStalePendingDownloads queries the Cyvarix downloads folder. computeSize recurses through directories. None of these can be called alone.

I want the smallest change that lets tests in the same module call these helpers. I'll make the helper functions internal, which exposes nothing outside the module. I'll turn the constructor parameters into plain vals so a test can check which collaborators the cleaner holds. A reflection-based test or a test-only wrapper would also work, but both are more fragile than a visibility change, and neither changes how the cleaner behaves at runtime. Making the properties public is broader than strictly needed. I accept that because they are read-only.

The wiring in AppContainer also needs changing. It currently builds a new AppSettings(application) just for the cleaner. It should pass settings.current(), so the cleaner probably sees the same settings the rest of the app uses. The AppSettings import there then becomes unused, so I'll drop it. I still need to check that current() returns the type the constructor expects, and whether any other call sites build the cleaner.

Tests should pin down several behaviours. countUnlisted on a missing directory returns 0 and deletes nothing. It removes only the names the filter selects, for both the fallback and the non-fallback case. removeOrphanedState returns 0 when no locations are stored. It also removes no rows when the scan resolves nothing while finished downloads are recorded. countExpiredExtracts deletes entries modified at least maxAgeMs ago and keeps newer ones, and it reads from application.cacheDir. computeSize sums the file lengths in nested directories and returns a single file's length directly. Because countExpiredExtracts reads the system clock, tests will have to set file modification times relative to the current time.